The filter converters still call static helper objects such as `FilterCopies.withActive` and `SaleTypesFilterDetailsJson.selectSaleTypes`, and they use old field names on the filter details. The filter-details API has moved to extension functions and renamed fields, so these call sites need to follow it and keep compiling with unchanged behaviour.

Today `FilterConverter` builds the instant-booking filter by passing `filterDetails.instantBooking` into `SaleTypesFilterDetailsJson.selectSaleTypes` with an `instantBookable` list. It re-activates the DordaTix filter through `FilterCopies.withActive(item, isActive)`. The sibling converters for numeric and string-list filters are moving to receiver-style calls at the same time: `update`, `withActive`, `markAmenitiesActive` and `markSelectedAccommodationTypes`. Fields are renamed there too, such as `price`, `ratings` and `accommodations`. So this file should follow the same pattern. Keeping the static wrappers alongside the extensions would leave two ways to do the same thing.

For instant booking the source becomes `filterDetails.saleTypes`, with `details.selectSaleTypes(selectedSaleTypes = listOf("always_instantly_bookable"))`. That keeps the same selected value. The DordaTix branch still filters through `takeIf(FilterDetails2::isActive)` and now calls `details.withActive(active = value)`. A test should check that instant booking selects exactly "always_instantly_bookable", returns null when sale types are absent, and that DordaTix stays null when the filter is inactive.